Every request site builds its own numbered response-converter class, such as ObjectResponseConverter14, ResponseObjectConverter23 or ResponseObjectConvertF, even though they all turn a reply into an object. Request code should share one converter so the parsing lives in one place and stays consistent.

The threshold-set click listener posts the fullThresholdAmount JSON with the stored cookie through RequestAdapterTwo and parses the reply with ObjectResponseConverter14. The presenters, dialogs and activities in the other files each name their own variant in the same way, and they all feed an object result to an observer. These variants probably do the same job. Keeping one class per call site means any change to parsing has to be repeated many times and could drift. So I am pointing every request at the single api.ObjectResponseConverter and leaving the URL, body, headers, adapter and observer as they are. I am not adding a shared request helper, because that would change more than the converter.

Before removing the numbered classes, I still need to check that each one really matches the shared converter, including how errors and empty bodies are handled. I also need to find every remaining user, including files not touched yet. A test should post a threshold amount and confirm that ThresholdObserverCode4 still gets the same parsed result and error path as it does now.